Duplicating a receipt (ReciboDAO) has two problems. First, the duplication method ignores the copy mode the caller asks for and always makes a full copy. Second, the duplicate shares its values list and its associated-amounts list with the original, so adding or removing an entry on one receipt silently changes the other. A duplicate should honour the requested mode and own its lists, while still holding the same entries.

The method that builds a fresh ReciboDAO and fills it through copiarA receives a modalidadDeCopia, but it passes ModalidadDeCopia.COMPLETA instead. Any caller asking for a lighter copy gets a full one. Inside copiarA, the provisional number and the signer are duplicated with the given mode. The values list and the associated-amounts list, however, go straight into the setters by reference, and the comments even record that the copy and the original share the same list object. Afectar caja is copied as a plain Boolean, nulls included. Editing a duplicate's lists therefore corrupts the source receipt.

The fix is to forward modalidadDeCopia and give each list a new ArrayList built from the original. A null list stays null. I am deliberately not duplicating each ValorDAO or MontoAsociadoDAO. The copy should hold the same values and amounts, and deep-copying the elements would change identity semantics that other code probably relies on. A shallow list copy separates the containers without that risk. I need to confirm that java.util.ArrayList is imported in this file. The comments around these lines must be reworded so they no longer say the lists are shared. Tests should check four things: adding to or removing from a duplicate's lists leaves the original's lists untouched; the elements are the same object references; null lists duplicate as null; and the requested mode reaches the nested duplicar calls.